The email account editor no longer builds. Models, the divider decoration and several helpers have moved to new packages or been renamed, and the new driver licence and stock account editors already use them. The email editor still imports the old locations and calls names that no longer exist. It also uses a few unclear short names inside its picture list layout code. I want it to compile against the current project with its behaviour unchanged: same saves, same dialogs, same measured list height, same file cleanup, and the same result passed back to the detail fragment.

Right now AccountEditor imports AccountRecord2 and PictureItem from app.core.main.account.record and DividerDecoration from app.core.main.divider. The sibling editors in app.account.edit use app.account.model and app.ui.decoration, so those imports have to follow. After that, the remaining breakage is call sites. The class still uses the old names on EmailAccountDb, NxDialogBuilder, DetailAccountFragment, MediaFileManager, VaultUtils and the record type. So the job is renaming, not redesign.

The picture list's custom LinearLayoutManager is the least readable part. In onMeasure it calls state.b(), C1(...) and A0(...), and later pictureList.m(...) attaches the divider. These names are unclear, but from where they sit they line up with RecyclerView's public API. The check on the state's item count maps to getItemCount, C1 to setMeasuredDimension, A0 to measureChild, and m to addItemDecoration. I'll switch to the public names and keep the logic as it is. When there is more than one adapter item and the state holds none, it passes the raw specs through. Otherwise it measures the first child and sets the height to (height + 50) * cnt. With one item or fewer it falls back to super.onMeasure. I am not adding guards or changing the arithmetic.

The data layer renames go with the moved model. Where the editor reads the stored path it called accountRecord.getPicture(), and it wrote through EmailAccountDb.updatePicture. The project now calls these getAudioFilePath and updateAudioPath. updateImages becomes updatePhotoPaths for the front and back images. The field is still called picturePath here. I'm leaving it that way on purpose, because renaming the field would spread past what this task needs. The dialog chains end in getDialog().show() instead of create().show(). fragment.finishEdit becomes popBackWithResult, called with the same view and the same "100" or "failed" string.

The renames that could quietly change behaviour need a check, not just a rename. In the save path, the "nothing changed" test compares name, address, password, front and back with VaultUtils.textEquals. I'm moving it to equalsOrBothEmpty, and I still need to confirm that it treats null and empty the same way the old helper did. If it doesn't, a record with an empty password field could start writing when it shouldn't, or stop writing when it should. MediaFileManager.deleteFileByPath matters because a return of 0 is what triggers the MEDIA_SCANNER_SCAN_FILE broadcast. I need to confirm it keeps that return convention. I also need to confirm that getDialog() builds the dialog rather than returning a cached or null instance.

Other files are changing with this: EmailAccountDb, the model classes, NxDialogBuilder, DetailAccountFragment, MediaFileManager and VaultUtils all have to expose the new names. Anything else that still calls the old names will need the same treatment. I'll search for them once this class compiles. The null handling of the record returned by getAccount during save stays the same. The comment above that code already notes there is no null check.

For tests, first this class has to compile against the current packages. Editing an unchanged record should still dismiss the progress dialog and show success without a database write. Deleting a picture should still send the scan broadcast when deletion returns 0. With several pictures, the list height should come out as (child height + 50) times the count. A missing record should still show the toast and close the screen with "failed".